The shared base class for the Volley-backed REST requests is named BaseRestService2. The name says nothing about what it is, and it is easy to confuse with the Kotlin BaseRestService that extends it. Rename it to something descriptive, keeping behaviour the same at every call site, including SendFeedbackActivity's feedback request.

The abstract class that implements Volley's Response.Listener and Response.ErrorListener carries the callback, context and last response. Every request class extends it: MobileBankingRequest, EndpointRequest, CardListRequest and the others, along with the Kotlin BaseRestService. Activities also hold their requests through that type. In SendFeedbackActivity, a MobileBankingRequest(9) is stored in a BaseRestService2 variable and then request(...) is called on it. The "2" suffix only separates it from BaseRestService, and that is unclear. Calling it VolleyRestService states what it actually is.

This is a pure rename. I move the class to the new name and update every reference, so no alias is left behind that would keep the old name alive. That covers subclasses, casts inside MobileBankingRequest, TrustedHttpStack's field and constructor, the doc comment on IResultCallback, and imports and local variable types in activities such as this one. The request call and its arguments stay the same. Anything still using the old name has to be found and fixed, including the files I haven't opened yet. The project compiling cleanly is the main check, with the feedback request still sending and reporting errors as it did before.